The edit dialogs build their AlertDialogs through builder calls with unclear one-letter names and notify changes through inconsistent callback names (onChange here, onValueChanged elsewhere). They should read and compile as ordinary positive/negative/view/create calls and share one change-notification method.

In EditChoiceDialogFragment, the dialog is built with chained calls named a and b. One b takes a string resource and this, another takes the view, and a final bare b returns the dialog. From the arguments, these are meant to be the OK button, the cancel button, the content view and dialog creation. But the names are unclear, and they probably do not match the public AlertDialog.Builder API. The confirm path calls changeCallback.onChange(), while sibling fragments such as PacketChoiceDialogFragment call onValueChanged(). So the callback contract is inconsistent across implementers.

I am replacing the builder chain with setPositiveButton, setNegativeButton, setView and create. The same resources and this as listener stay, so onClick still tells the buttons apart by which. I am also renaming the call to onChanged. The ChangeCallback interface, the inner callback in DetailsListFragment and every other dialog need the same name, and I still need to check any other callers. A test should confirm that pressing OK stores the selected value before onChanged fires, and that cancel does not notify.